When a colleague books a hotel room, the travel-standard check sends whatever the price field happens to show. After a detail refresh that field holds the stay's total rather than a night's price, so the result depends on which reply arrived first. Multi-room or multi-night bookings can then be flagged as over the limit when they are not. The check should always compare a single night's room price. Separately, the special requirement the booker picks is never sent to the supplier with the order. It should be.

The standard-check request fills its "Price" element from priceView.getText(). The existing comment admits the problem: priceView first shows the room price, and after a detail refresh it shows TotalPrice, so the value sent depends on reply order. The city standard is per night, so comparing it against a stay total is simply wrong. A two-room stay of a 318-a-night room shows 636 against a 600 standard. I'll take the value from roomInfo.getPrice() instead, which is the room's nightly price and does not change with the display. Parsing priceView or dividing the total back down would keep the dependence on the UI and on room and night counts. Sourcing the value from the model avoids both.

In the order JSON, "NoteToSuppler" is hard-coded to an empty string, so the chosen special requirement is lost. I'll look up the string in R.array.special_requirements at the specialRequirements index. I'll read the key from a shared constant in AppConstants, since the spelling "Suppler" is odd and should live in one place. I still need to check that specialRequirements always holds a valid index, including its default when nothing is picked. The test's list index for "尽量安排大床" changes too. Tests should assert that the order carries that note, and that a colleague on a two-room booking under the nightly standard is not marked 差旅超标 yet still goes to his approver.